The generated view subclasses (the recommended channel row, the search and small channel rows, the trending channel view, the shop item and the secondary nav bar) no longer build against the updated AndroidAnnotations API. That API's HasViews interface now expects view lookup through a different method than findViewById. These classes need to satisfy the new contract and keep binding the same views to the same fields as before.

Right now each of these `_` classes implements HasViews and relies on the framework View's own findViewById to meet the interface. In onViewChanged it binds every field, such as channelImage, dataContainer, channelName, favouriteImage and followersText here, by calling hasViews.findViewById with the R ids. The newer HasViews contract probably declares a generic internalFindViewById instead. So these classes don't compile, or don't implement the interface, until they provide it. I'll add an overriding generic internalFindViewById that just delegates to findViewById, which keeps lookup behaviour the same. I'll also switch every binding in onViewChanged to call it. I'm keeping the explicit casts even though the generic return would infer the type, so the lines stay readable and consistent with the other generated classes.

Null handling doesn't change. A missing id still gives null, and the favouriteImage click hook is still attached only when that view exists. The same edit goes into ChannelSearchListItemView_, ChannelListItemSmallView_, TrendingChannelView_, ShopItemView_ and SecondaryNavBar_, and probably into any other HasViews implementors, which I still need to check. A test should inflate each view and assert the fields are bound, and that click listeners are attached only when their views are present.